The test helpers each keep their own copy of the "give me the RecyclerView row at this position" helper, and the copies behave differently. Bank's copy never scrolls, so a test waits forever on a row that is off screen. The helper should live in one place and behave the same everywhere, scrolling when it has to.

Right now this sheet test file declares an internal RecyclerView.row that idles until findViewHolderForAdapterPosition(position) is non-null. While it waits it calls scrollToPosition, so rows off screen get laid out. Bank has its own row, which waits the same way but never scrolls. In the shared testing package, clickAt repeats the non-scrolling wait inline. The result is three copies of one idea, and how they behave depends on which one a test happens to import.

I'll move the scrolling version into the testing package as a public extension next to clickAt, and have clickAt call row(position).performClick(). Then delete the local copies here and in Bank and import com.lorlezo.testing.row instead. Going with the scrolling variant means callers that used the non-scrolling waits (Bank's row, clickAt) now scroll too, which should only help. I still need to check that no other callers depend on the old members, and that a test reaching an off-screen row (and clicking one through clickAt) still finds it.